Enum constants that declare their own body, such as an ON constant overriding toString, do not survive an AMF round trip. Plain constants like TimeUnit.SECONDS come back as the same instance, and these should too. Such enums are common, and today they cannot be sent over the wire.

The EnumWrapper(Enum<?>) constructor casts instance.getClass() and passes it on together with instance.ordinal(). For a constant with its own body, getClass() returns the anonymous subclass the compiler makes for that constant, not the enum type itself. So the wrapper probably records the wrong class, and resolving the constant again on the reading side fails or yields something other than the original. The fix is getDeclaringClass(). It returns the real enum type for plain constants and for constants with a body, so it is correct in both cases and needs no special handling. Other places that take an enum's class from getClass() may have the same flaw and still need a look.

The test should define a small enum with one constant that has a body and one that does not. It should assert that round-tripping the constant with a body returns the very same instance, checked with assertSame, next to the existing TimeUnit.SECONDS check. Overriding toString is a useful choice, because it also shows that the wrapper does not depend on toString when it identifies the constant.